Calendar-related models are not reliably shared single instances. Models builds its own CalendarUserModel, while OvenCalendarModel takes a Provider<CalendarUserModel> from the dependency graph, so two copies can exist. Each calendar model should have one app-wide instance supplied by the graph.

Right now Models gets mCalendarModel from the GraphModels entry point, but still creates mCalendarUserModel by hand with new CalendarUserModel(...) from session DAOs and mLocalUserModel. OvenCalendarModel takes a Provider<CalendarUserModel>, so whatever instance the graph hands it is probably not the one Models holds. Nothing on OvenCalendarModel, CalendarUserModel, LocalCalendarModel or MergedCalendarModel marks them singleton-scoped. I'll annotate each class with @Singleton and its constructor with @Inject so Hilt builds them. I'll also expose calendarUserModel() on GraphModels and have Models fetch it there rather than construct it. I'm not keeping the manual construction and passing it into the graph, because then the graph couldn't own the lifetime.

If some module already has an @Provides method for any of these classes, it would clash with the new constructor binding and has to go. That still needs a look. Every constructor dependency, such as Context, the DAOs, VersionedSharedPreferences and MainThreadEventPoster, must also be bound in the graph. A test should check that the CalendarUserModel in Models is the same instance that OvenCalendarModel's provider returns, and that repeated graph lookups return one instance.